The shared route and node abstractions now expose their id, name and similar values as Kotlin properties instead of getter methods. The bus routes built in this factory must conform so the project compiles and callers can read `id` and `annotation` as properties.

Today `BaseBusRoute` keeps its id in a `private val id` and overrides it through `override fun getId() = id`. It exposes the annotation through a hand-written `getAnnotation()` over a private var. Other implementations, such as the retrofit `Route` and `TDXMRTStation`, are moving to `override val id`/`name` in the same way. So the base interface probably now declares `id` as a property, and a `getId()` override no longer matches anything. The fix is to make the constructor parameter itself `override val id` and drop the explicit getter. I'm not keeping a private field with a separate getter because a Kotlin property named `id` and a function `getId()` would also collide on the JVM.

For the annotation, I'm turning it into a public `var` with a `private set`. Reads keep the same visibility without the boilerplate getter, and writes still go only through `setAnnotation`, which accepts no null. The documented contract therefore holds: the annotation is null until set and cannot be cleared afterwards. Kotlin callers that use `getId()` or `getAnnotation()` need updating to the property form, and that still needs a sweep. A test should pin down three things:
- `id` returns the constructor value.
- `annotation` starts null.
- `annotation` reflects whatever `setAnnotation` stored.